UGCEditMySongActivity hard-codes raw numeric resource IDs for its layout, title string, default cover and empty-state icon. Those numbers are unreadable and break silently whenever resources are renumbered. The class should refer to these resources by name, like the rest of the codebase.

Right now getLayoutId, getTitleResId and getMessageIconResId return bare integer literals. The cover-loading branch passes another literal, 2130837599, both to ImageLoader.loadResourceImage when the icon URL is empty and as the placeholder to ImageLoader.loadImage otherwise. Nobody can tell which layout, string or drawable these refer to. They are also fragile: if resources are added or reordered, the generated IDs shift and these literals quietly point at something else. The fix is to use the generated R constants: R.layout.activity_ugc_edit_my_song, R.string.ugc_edit_song_title, R.drawable.ugc_edit_default_cover and R.drawable.ugc_edit_empty_icon.

I'm doing the same across the other activities and adapters that have this pattern, so the naming stays consistent. Behavior must stay the same, including reusing one drawable for both the resource load and the placeholder. I still need to check that these resource names exist and that R is imported. A test should confirm the screen inflates the expected layout and title, and that the default cover appears when there is no icon URL.